After moving to the newer SmartRefresh package and the current versions of our shared UI helpers and detail screens, this deduction-order screen no longer compiles. It still imports the refresh layout from the old package. It calls the JD and PDD detail screens with an argument name those screens no longer accept. It also passes a refresh-setup option the helper no longer has. The screen needs to build again and keep its behaviour: pull-to-refresh reloads from page one, and tapping an order opens the right commodity page.

Three things tie this activity to code that has moved. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout, but the layout now lives in com.scwang.smart.refresh.layout. In the click handler's fallback branches, it opens JinDongCommodityDetailsActivity and PinDuoDuoCommodityDetailsActivity with a named argument goodId. Other callers of these screens currently use itemId, goodsId and id, so the start methods probably now take a single commodityId parameter. Finally, initRefresh passes enableLoadMore = false to initSmartRefreshLayout, and that name is no longer a parameter of the helper. Each of these is a compile error, not a logic bug.

The fixes are mechanical. I point the import at the new package. I rename goodId to commodityId in both fallback branches and keep dataList[position].good_id as the value. The branches that parse ext_params and open the "1" variants stay as they are, keyed by skuid for JD and goods_sign for PDD. For the refresh setup, I pass disableContentWhenLoading = false where enableLoadMore = false used to go. I should confirm in the helper what load-more does by default now. This screen only handles refresh and resets pageIndex to 1 in the listener, so I need to know whether it still behaves as refresh-only. I can't assume the default matches the old explicit false.

The same migration touches other screens too: the ranking fragment, the shop activities, the search result activity and CalnoLiaFragment. Their refresh imports, detail-screen argument names and helper callback names all have to line up, or the module still won't build. A useful check is a build of the whole module, then a manual pass on this screen. Pull to refresh should clear and reload page one. A JD or PDD order without ext_params should open the detail page for its good_id.